The splash deep-link listener is typed against unclear single-letter names, gc.g<xe.b_2>, instead of the real Play Services and Firebase Dynamic Links types. It should implement the proper success-listener interface for pending dynamic link data. That would make it readable and type-check against the actual SDK APIs.

Right now DeepLinkSuccessListener implements gc.g<xe.b_2> and overrides onSuccess(result: xe.b_2?). Those names say nothing about what the listener receives. Its body walks from the result to a link path and then to a DeepLinkHandler action. If anything along the way is null, or the handle call returns something other than true, it falls through to ifNoDeepLink. I'm moving the splash listeners onto the real SDK types. AppUpdateInfoSuccessListener already goes to OnSuccessListener<AppUpdateInfo>, so this one should become OnSuccessListener<PendingDynamicLinkData?>. I keep the nullable parameter because Firebase hands null when the app was opened without a pending link.

The body's logic stays as it is. I still need to check that it reads the link through PendingDynamicLinkData's real accessor rather than an unclear field. I also need to check that the place where SplashActivity registers this listener on the dynamic-link task still compiles with the new type. A test should cover three cases. A null result calls ifNoDeepLink. A link whose action's handle returns true skips it. A link whose handle returns false calls ifNoDeepLink.